Two data problems need fixing. First, removing a sensor must take away only what belongs to that sensor. If another sensor logged events on the same day, that calendar day and the other sensor's events have to stay. Once the last sensor is gone, no calendar days should be left. Second, some sensors report a 32-bit device id with the high bit set. That id must reach the server as the correct positive number in the uploaded event's `dss_id`, not as a wrapped or negative value. Otherwise those sensors' uploads are attributed to the wrong device.

The existing removal test stores Kitchen and Hall events on different days. Removing Kitchen then leaves one event and one calendar, so it never covers a day both sensors share. The removal path probably deletes the calendar rows for every day on which the removed sensor has events. It needs checking, but that would drop a day Hall still uses. I want a calendar day deleted only when no remaining event refers to it. I'll extend the test with a shared day, 7/6/2026, with one event from each sensor. After Kitchen goes, I expect two events and two calendars. `getEventByCalendar(7, 6, 2026)` should return only Hall's event. Removing the remaining sensor should then empty the calendars, which covers the opposite case where cleanup must still happen.

The id problem comes from `ServerEventRecord` holding `dss_id` as an int. An id whose 32-bit reading has the high bit set does not fit. The field, getter and setter should become long, and the mapper has to parse into a long. The value arrives through the service's `onReadDeviceId`, so the test should go through that path rather than setting a plain decimal string. I'll register the device and start the service with a main-looper handler. Then I feed in "80000001" and take the stored device id. The uploaded record should carry 2147483649. How the stored string gets converted needs a look; it is probably read as unsigned so it does not turn negative.

The time and event code assertions stay the same. The existing upload test elsewhere that expects 27 should keep passing, since small ids are unaffected. I'll also check that anything serialising `dss_id` for the server accepts a long.